The third-party class details screen still calls the old names for the ad panel's list, the status-bar styling and the loading indicator. The shared helpers and base activity it depends on are moving to a new naming, so the screen falls out of step with them. It should behave exactly as it does now. The status bar stays non-light on entry. A loading indicator shows while content details, title and video lists load. Tapping a small-screen ad still reports every ad whose type is not "0", with its id and H5 link.

This activity reaches into three outside APIs. In setup it calls setLightStatusBar(false), then builds a DialogManager and a PoiPanel for adHelper. Each of loadContentDetail, loadTitleAndVideos and loadVideoList starts with startLoading() before it builds its params map. The ad-click handler walks adHelper.adList. For every entry whose type is not "0" it calls ExposureReporter.trackAdClick with the entry's id, the "小屏广告" labels, the series, the title and the playing media name, plus the H5Url or an empty string. The whole thing sits in a try block, so a missing field cannot stop the jump that follows.

The need is alignment, not new behaviour. I am moving this screen onto the names the shared code is settling on: items on the ad panel, setStatusBarStyle(this, false) for the status bar, and showLoading() for the indicator. I could keep the old names as thin aliases in the base class and the panel. That would leave two spellings for the same thing and let callers like this one drift again, so I am updating the call sites instead. Other activities that still use the old names probably need the same treatment, and I still need to search for them.

The status-bar call now takes the activity explicitly and keeps false as its second argument. I need to confirm that setStatusBarStyle gives the same non-light result as the old call rather than flipping its meaning. In the ad loop only the collection is renamed. The size() > 0 guard, the type comparison against "0", the TextUtils.isEmpty fallback for H5Url and the surrounding try stay as they are. An empty or null-typed list still behaves as before, and any exception is still swallowed ahead of the jump. I should check that items holds the same element type as adList, with type, id and H5Url fields, and that PoiPanel fills it at the same point.

A test should check three things. An ad click reports only ads whose type is not "0", each with its own id and its H5Url or an empty string. Each of the three loaders shows the loading indicator before its request goes out. Opening the screen leaves the status bar in the non-light style.